The database passphrase is currently just the text form of the private key object from the key store, not a real secret. It should be a random value of its own, created once and then kept, so the database is protected by real secret material.

Today `StmlPreferences` generates an RSA key pair in the key store and stores `keyPair.private.toString()` under `KEY_PS`. A key store private key's `toString()` describes the object rather than yielding secret bytes, so the passphrase is mostly predictable text. I keep the key pair generation as it is and only change what goes into `KEY_PS`. The new value is 32 bytes from `SecureRandom`, Base64-encoded with `NO_WRAP` so no line break ends up in the stored string.

Installs that already have a stored value probably keep it, since the code reads `KEY_PS` back after writing it and the write looks conditional. That needs confirming so existing databases still open. The test should check two things. First, repeated `getOrCreatePs()` calls return the same value. Second, that value differs from `getKey("STML", null).toString()` on the AndroidKeyStore. Whether Robolectric supports that key store in this test setup still needs a look.